The team-browsing job test only checks the team list and the city filter. The sort control goes untested. The team list offers a sort option that puts the teams with the most votes first. The test should prove that choosing it reorders the list and updates the sort label. Then a regression in sorting would be caught.

Right now the job-30 test opens TeamActivity, waits for the recycler view to show 朝阳飞鹰 and checks that it also shows 天河闪电. It checks that 浦江玫瑰, which is under review, does not appear and that the location reads 全国. Then it drives the city popup. Nothing touches the sort control, so the vote ordering could break without any test failing.

I'm extending the same test and renaming it to cover both sorting and filtering. A separate test would reopen the screen for no benefit, and the filter steps afterward still work on the reordered list. First I check that the first row does not contain 编号：100004, since the default order is by score. This proves the later assertion is not true by accident. Next I click ll_sort, wait for the popup holding sort_vote_num, and click it. Then I wait until the first row shows 100004 and assert that sort_text reads 票数由高到低. I use waitUntil rather than an immediate check because the reload is probably asynchronous. The fixture data probably already gives 100004 the most votes but not the top score. That needs a look.